In the vertical product cards, only the "add" control responds to taps. Once a product has been added, the plus and minus buttons appear, but tapping them does nothing, so shoppers cannot change the quantity from the card. Tapping the product image also does nothing, although the plain product list can open a larger view of the image. The total and reward text views on the card are never linked to their layout views. Cart entries saved from this card also lack the product's MRP, so the cart cannot show the original price or the saving.

Right now MyViewHolder calls setOnClickListener(this) only on tv_add. The class comment says this directly: onClick has other branches, but they run only for views that get this listener somewhere else, and nothing else gives it to them. The constructor hides ll_pbtn at first, and it is shown once the product has been added, with tv_add hidden at that point. So after the first tap, the buttons the shopper can see are exactly the ones with no listener. The fix is to register the holder on iv_plus and iv_minus as well. I will also register it on iv_logo, so a tap on the image can open the picture. The companion product adapter is getting a card_view branch that calls showImage for the same purpose. I still need to check whether onClick here already has a branch keyed on iv_logo's id or needs one added.

I am keeping the existing pattern of one holder-level listener that dispatches on the clicked view's id. Adding separate anonymous listeners per view would split the cart logic that the onClick branches already share. I will update the class comment so it describes the listeners that are actually registered.

The constructor also never calls findViewById for tv_total and tv_reward. The fields are probably declared, so anything that writes to them today would hit a null. I will bind both next to the other lookups.

Each of the three places in onClick that build the cart map writes price but not MRP. I will add an "mrp" entry from getMrp() next to "price" in all three, so the stored row is the same whichever branch creates it. It still needs checking that the cart storage accepts or ignores an extra key without breaking. Screens that read cart rows should probably tolerate a missing mrp on rows saved before this change.

For testing, a product should be added with tv_add, then plus should raise the quantity and minus should lower it. The cart counter and the stored quantity should match after each tap. The stored row should contain mrp equal to the model's value on every path. Tapping the image should do whatever its branch defines, and tapping it while ll_pbtn is hidden should not change the cart.